Zombie collision handling is hard to read. The stomp-kill code uses names like `_robot_body` and `_body1` for the player's physics body, even when the player is a girl character rather than a robot. It also compares `scene.playerType` against the bare number 1001 in two places. Please make this code readable so that anyone can see which player body is being pushed and which player type is excluded from the upward bounce. Game behaviour must not change.

On contact, ZombieClass takes the player's physics body with `other.getBodyData()`. If the zombie is killed by a stomp, the body's vertical velocity is set to -5, which bounces the player, and its x velocity is kept. The bounce happens in two branches. In the first, the local is `_robot_body`, yet the branch also fires for `girl_robot_run` and `girl_robot_jump`, so the name is misleading. In the second branch, inside the later kill path, the same body is called `_body1`. Both branches skip the bounce when `scene.playerType != 1001` fails or when `scene.isJetPack()` is true. A reader has to guess what 1001 means.

I'll rename both locals to `playerBody`. They live in separate scopes, so the shared name does not clash. I'll also replace 1001 with the named constant `ImpScene.PLAYER_ROBOT`, since the scene owns `playerType` and its values belong there. I need to confirm that ImpScene defines that constant with value 1001, and that `scene` here is an ImpScene or otherwise reaches it. If the constant doesn't exist yet, it needs adding next to the other player-type values. A local constant in ZombieClass would just duplicate the meaning, so I won't use one.

Everything else stays the same. The early return when the player's y velocity is below zero remains, and so do the sound played before it, the null checks and the jetpack exclusion. Only names change, so existing tests should still pass. A useful check is that a stomp kill sets the player's y velocity to -5 for non-robot player types and leaves it unchanged when playerType equals the robot constant or a jetpack is active. That pins down the constant's value.